The list box item's naming describes its grey state as "unselected/pressed", but that state is really about whether the item is enabled. A row given enabled = false shows the faded grey background and ignores clicks. The misleading names make the code easy to misread and invite wrong fixes. The grey state's names and doc comment should say "disabled" so they match the enabled flag that drives it. Behaviour stays the same.

In ComponentsKt the local that holds the faded color, t1.t_2.b(0.2F, ...) applied to R.color.ui_3, is called pressedColor. It is passed into ListBoxItemContent in the slot that class calls unselectedBackgroundColor, next to a field named $selected. The value given for $selected is the caller's `enabled`, and ListBoxItemContent uses the faded color only when that flag is false. So "pressed" and "unselected" both misstate the meaning. This is a naming problem only; no behaviour is wrong.

I'm renaming the local to disabledBackgroundColor, and in ListBoxItemContent renaming $selected to $enabled and $unselectedBackgroundColor to $disabledBackgroundColor, along with the matching constructor parameters, the branch comment and the class doc. I'm not adding a separate selected state, because the only caller passes `enabled`. The constructor's argument order and types stay as they are, so the single call site keeps working. Other callers of this constructor probably need a check. A test should pin down two things: with enabled false the row uses the faded ui_3 background, and with enabled true it reads backgroundColorRes.